In the search-call screen, the routine that shows a place on the map handles its coordinates in a roundabout way. It parses latitude and longitude into boxed Double variables with vague names, then copies them into two more doubles. This is a cleanup: read the two values once under clear names, with the map behaving as it does now.

In showLocation, the latitude and longitude strings are parsed into Double objects named location1 and location2. Those are later unboxed into primitives value1 and value2, which feed both the marker's LatLng and the camera LatLng. The extra step does nothing: there is no null case, since parseDouble returns a primitive or throws. The vague names make it unclear which value is which.

I'll parse straight into primitive doubles named lat and lng and use them in both LatLng constructions. The network check, the UI settings calls, googleMap.f(), the marker title, the 5.0F zoom and the catch-all exception handler stay as they are, so nothing changes for the user. A malformed string still throws and is swallowed by the empty catch, as before. This is one of a set of small tidy-ups of the same kind across the project, such as dropping redundant casts and "== true" comparisons. A check only needs to confirm that the marker and camera still land on the given coordinates.